The review screen starts three settings screens (chart view, geometry, contour) with bare numeric request codes. It then matches those same numbers again in onActivityResult. The only link between the two places is a comment asking readers to keep them in sync. This is fragile. A change on one side can quietly send a result to the wrong handler, or to none. The same requests are already named elsewhere in the app. I want this screen to refer to those shared names, so the launch and the result handling cannot drift apart.

Today OhmReviewActivity opens ProfileViewSettingsActivity with code 6, SettingsActivity with code 3 and SettingsContourActivity with code 7. onActivityResult switches on those same literals. Case 3 reads back the playback geometry from preferences when the result is RESULT_OK. Case 6 invalidates the ChartViewReview no matter what the result code is. Case 7 handles the contour settings. The only safeguard is a comment saying the codes must match the cases, which is exactly the kind of thing that rots.

BluetoothTestActivity already exposes REQUEST_VIEW_SETTING, REQUEST_GEOMETRY_SETTING and REQUEST_CONTOUR_SETTING. Reusing them is better than adding a second set of private constants here, because one definition then serves both screens. The obvious alternative is local constants in this activity, but that would leave two sources of truth for the same requests. The constants have to be static final compile-time values, or they cannot be used as switch case labels. I still need to confirm that they equal 6, 3 and 7 or some other distinct values. I also need to check they don't collide with the other cases in this onActivityResult, since there is at least one case before the geometry branch. With the names in place, the "must match" comment goes away. The comment about the geometry preference keys should point at the named request rather than at "case 3".

Behaviour should not change otherwise. The RESULT_OK check on the geometry branch and the unconditional redraw on the view-settings branch stay as they are. So does the rule that only receiverDipole is stored and applied to both dipoles. A test should launch each of the three menu actions and check that the result lands in the matching branch. Returning from geometry settings should update the line, returning from view settings should redraw the chart, and returning from contour settings should reach the contour handling.